Opening a PK shortcut link whose name contains a literal percent sign, such as "50%" encoded once in the shared link, currently breaks the shortcut report screen. The name should come through unchanged, as "50%", and the screen should open normally.

When UserShortcutReportActivity reads pkName from the link, the name has already been decoded once. It then runs URLDecoder.decode on it a second time, to unwrap names that were percent-encoded twice. The comment there says the once-decoded name is kept if that call throws, but only UnsupportedEncodingException is caught. A name like "50%" makes URLDecoder.decode throw IllegalArgumentException because the escape is incomplete. That exception is not caught and escapes, so a name encoded only once, the way the share encodes it, is probably enough to crash the screen.

I'll widen the existing catch to IllegalArgumentException as well, so the code does what the comment describes. I don't want to drop the second decode, because double-encoded names still rely on it. I also don't want to pre-check the string for stray percent signs, which would mean re-implementing the decoder's validation.

In ReportTest I'll start the activity with an ACTION_VIEW intent for healthpk://healthcenter?name=50%25&score=1 and assert that pkName is "50%". That pins both points: nothing crashes, and the once-decoded value is kept.